Starting the app with the "demo" extra uses the same saved data as the normal game. A demo battle can therefore overwrite a player's camp in progress: the last-battle record, and after a battle the camp's roster, week and money. The demo should behave like a separate demo install, with its own save that is read and written apart from the camp's. After playing a demo battle to its end, result screen included, a normal start should continue the camp exactly as it was. A test should cover this.

Today MainActivity builds GameData and PlayerData from whatever getSharedPreferences returns, and SPUtil keeps a static instance bound to the first context's "SPRDATA" file. The demo start and a normal start therefore share one file. The existing demo test even prepares its state by writing "thisbattle" straight into GameDriver.save(), the shared preferences. Nothing separates the demo from the camp, so a demo battle's result processing probably writes into the player's real camp.

My fix is to override getSharedPreferences in MainActivity. When the intent carries the demo extra, every name gets a "_demo" suffix. That covers all files at once, including the one SPUtil opens through the context, so I don't have to hunt down each call site. The alternative is a flag threaded through PlayerData and SPUtil, but that would miss any other preferences read through the activity. The catch is SPUtil's static instance. If a normal start opened it first, a later demo start in the same process would still see the camp's file. So onCreateScene first clears the instance through a new SPUtil.forgetInstance, and each start then opens its own save the way a new process would. GameDriver currently resets that field by reflection. That workaround becomes redundant, so I drop it, along with its SPUtil import.

The demo test must no longer seed the demo's state through the shared save. Instead it sets thisbattle on the demo activity's pd via setThisbattle(TOP_PRACTICE, true), then starts a camp there. One edge case: destroying one driver and building another has to pick up the right file. That depends on the forget-on-create behaviour and is exactly what the test exercises.

The test should pin down the whole round trip. First a normal start sets up a camp, and I record the five camp names, the week and the money. A demo start then plays a battle through to its end and taps through the result scene. Finally a normal start continues the camp, and the camp names, week and money must match what I recorded. The earlier checks on picked members, enemy count and AI level stay as they are.